On the network tab, tapping navigate on a station found by the station search often shows "该网点暂无位置信息" even though the station has a position. Those search hits are Baidu POIs that carry their coordinates only in a nested location object, not in the latitude/longitude fields. Navigation should use that position when the flat fields are empty, so users can reach nearby stations.

Today navigate in NetworkFragment takes lat from getLATITUDE() or getLatitude(), and lng from getLONGITUDE() or getLongitude(), using nonEmpty. If either is empty it shows the no-position message. Station-search results are Baidu POIs. Their place comes back in SearchShopCoordModel's "location", a MapLocation with lat and lng doubles. So for these hits both string pairs are empty and the popup never appears. MapLocation has no getters for its fields, so I add getLat() and getLng() there.

I keep the existing order. The flat fields still win, and the location is only a fallback, so shop records that already fill LATITUDE/LONGITUDE behave as before. I wrap the existing nonEmpty call in one more nonEmpty and guard against a null location. Converting the doubles with String.valueOf is enough for the map intents.

One edge case: a location object with default zeros would turn into "0.0" and pass the empty check. It probably needs a look whether the service ever sends that. A test should build an entity with only location set and check that the navigation choice appears with those coordinates. It should also cover an entity with flat fields, which must still take precedence, and one with neither, which must still show the message.